The shared helper class that the filler routines, the demo activities and RandomDemo2 use to make random ints, build string lists and maps, and append words to lists has one-letter names for the class and every method. Reading a call like e.d(38) or e.z(list, ...) means opening the helper each time, and the inline comments that explain operands have to repeat the cryptic names. I want the class and its methods to have descriptive names, with every caller and comment updated and behaviour unchanged, so the code reads on its own.

The helper lives in androidx.fragment.app as a final class named e. It has d(bound), which returns new Random().nextInt(bound); three overloads of p, which build a mutable ArrayList from varargs strings, from two strings plus an array, or from five generic values; q, which builds a one-entry HashMap; and two overloads of z, which append a fixed set of strings to an existing list. Nothing is wrong with what these methods do. The problem is that their names say nothing, and that cost spreads to every call site. In RandomDemo2 alone, many methods start with e.d or e.p, and several comments have to say "the operands come from e.d" or "the two e.z calls run before the shuffle" to explain ordering.

I am going to rename, not restructure. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap and z becomes addAll. The bodies stay exactly as they are. I am keeping the class in androidx.fragment.app for now. Moving it to another package would be cleaner, but it would also touch package declarations and imports in ways I don't need in order to fix readability. Because the class is public, its source file has to be renamed to match.

The obvious alternative is to inline the helpers: call new Random().nextInt directly, and use Collections.addAll in each method. I don't want that. It grows every call site, and it is easy to get subtly wrong. For example, swapping in Arrays.asList would return a fixed-size list, and the later addAll and shuffle-with-append calls would break when they mutate it. Keeping the helpers with honest names preserves the mutable-ArrayList guarantee in one place.

Overloads are the main thing to think through. All three p overloads map to newArrayList, and both z overloads map to addAll. The parameter lists don't change, so overload resolution at each call site should resolve to the same method as before. The five-string calls in RandomDemo2 and DemoActivity still sit between the String varargs form and the generic five-argument form, exactly as they did under p. The name addAll matches Collections.addAll, which the helper uses internally. Every caller writes it qualified as SharedHelpers.addAll, so there is no ambiguity. I still need to check that no file statically imports either one.

Callers that need updating include RandomDemo2, the several DemoActivity classes and FillerRoutines. There are probably more, so I'll search the whole project for the old import and for any remaining e.d, e.p, e.q and e.z calls. Comments need the same treatment. Several comments in RandomDemo2 and one DemoActivity name e.d or e.z, and they should name the new methods so they keep matching the code. I'm leaving android.support.v4.media.a_2 alone. Its name is just as unclear, but renaming it is a separate piece of work.

The main check is that the build compiles with no leftover references to the old names. A small unit test on the helper is still worthwhile. It should show that randomInt(bound) returns values from zero up to but not including bound, that newArrayList keeps the given order and returns a list that accepts further additions, that both addAll overloads append in argument order, and that newHashMap returns a map with exactly one entry. Those are the properties the callers depend on when they shuffle and pick from the lists.